The rounds-and-groups mapping screen depends on names defined elsewhere: the groups adapter's selected position, the flag that tells MatchesActivity to reload, and the string class name the scoreboard uses to launch it. Those are being tidied into compile-time-checked accessors and references. The screen must still submit the selected group, return the chosen group id, and make the matches list refresh after mapping.

MapRoundsGroupsActivityKt reads the selected group in two places: when a grouped round is submitted, to find selectedGroupId, and when building the result intent for "tournament_group_id". Both read the groups adapter's selectedPosition as a property. Before finishing, it sets MatchesActivity.shouldRefresh so MatchesActivity reloads when shown again. The groups adapter's selection and the MatchesActivity flag are probably being reworked elsewhere, with the position exposed through a getSelectedPosition() accessor and the flag renamed to isRefreshNeeded. Any caller still using the old names needs to follow. ScoreBoardActivity also launches this screen through setClassName with a string, which a rename or package move would break only at runtime. Switching it to a class reference lets the compiler catch that.

The fix here is to call getSelectedPosition() on groupsAdapter and set isRefreshNeeded. The rounds adapter keeps using its selectedPosition property because it is a different adapter type. I should check that it is not part of the same rework. Behaviour should stay the same: the null groupsAdapter branch still yields 0 or "0", and the cast to GroupsModelKt is untouched. A test should check that a grouped round returns the selected group's id, a non-grouped one returns "0", and that MatchesActivity reloads after RESULT_OK.